The splash projectile renderer does more than it needs to. Each frame it feeds the entity's yaw into the model's animation setup, which can tilt a shape that should simply sit where the entity is. It then also runs the base entity renderer's extra drawing on top. The projectile should just show its splash model with the existing "content_:textures/splash.png" texture, at normal light and overlay, and nothing else. This brings it in line with the simplified registration and model code being tidied alongside it.

Right now `m_7392_` gets a vertex consumer for the entity's texture and calls `model.m_6973_` with zeros plus `entityYaw`. It renders the model with `OverlayTexture.f_118083_` and full-white colour, then calls `super.m_7392_`. The yaw probably lands in the model's head-yaw slot, so any part that reacts to it would turn in a way that means nothing for a thrown splash. The base renderer's own pass probably only adds things like a name tag, which a projectile doesn't need. The texture lives in a static `texture` field that only `m_5478_` reads.

I'll cut the method down to one render call. It gets the buffer for `RenderType.m_110458_(this.m_5478_(entity))` and draws the model with the same light, overlay and colour values as before. The animation setup call and the super call both go. With them gone, the local `VertexConsumer` variable and its import aren't needed. I'll also move the texture path into `m_5478_` and drop the field. The path string stays exactly the same, so the texture lookup is unchanged. Leaving the animation setup in but passing zero yaw would also work, but it would keep a call that does nothing useful.

Edge cases: I need to check that `Modelsplash` doesn't need setup to get its parts into a sane pose. Its default pose should match what the animation setup produced with a zero head yaw. I should also confirm nothing relies on a name tag showing for this entity. A client check should confirm the splash still draws with the same texture and lighting, and that no name tag shows above it.